When a subentry's bibliographic data is indexed into the local EXFOR database, nothing about its data table's columns is stored. As a result, the headings and units of a subentry's data cannot be looked up from the database afterwards. We want each indexed subentry to have its columns, meaning heading code and unit, recorded alongside its BIB information.

Right now the filter output records each data pointer only once by keying "data acc subacc pointer" in the keys map. It writes the BIB section only when the "subentry acc subacc" key is new, through putBIB. After that it goes on to the pointer key and the reaction. Column metadata from exforData.getDataTable() is never persisted. The natural place to add it is the same first-time-per-subentry block as putBIB. A subentry with several pointers shares one data table, so writing the columns per pointer would duplicate rows. For each EXFOR_DataColumn I insert acc, subacc as an Integer, the heading's getDataHeadingCode() and the column's getUnit() into an exfor_columns table, using the existing update helper.

That table still has to exist. I need to check the schema creation for the local EXFOR base and add exfor_columns there. File deletion probably removes rows per acc, so the new table likely needs cleanup there too. Otherwise, deleting one file would leave orphaned columns. The new test covers deleting one of two imported files and checking that a search by author "Jones" still finds the other entry, 12346. A column-specific test should also confirm one row per column per subentry, not per pointer.